Several doctor-side features misbehave. The count of installed clinics grows each time the clinic list reloads. Schedule records are judged new or stale against the wrong side of the time comparison. The free-slot check never spots appointments that start inside a slot. Filtering messages by conversation also returns other conversations' messages. Loading the doctor profile with no local row wipes the cached info. Database cursors are left open in two places. Counts, unread marks, slot availability, message lists and profile display should all be correct, and repeated refreshes should not leak resources.

The clinic-list callback in Doctor walks mapClinic and increments m_nClinicInstall, but nothing resets it. Every refresh stacks on the previous total. Resetting it to 0 just before the loop makes the count reflect only the current result. The two SQLite cursors have a similar lifecycle problem. One is opened while checking a schedule's read state, the other while filling customer.m_mapInfo. Both are dropped without close(), so I close each one inside the block that opened it, once its last use is done.

The schedule sync compares strUpdatetime, the local newest time returned by read, with strUpdateTime, the record's own time. It currently passes the local time first. I think flag should say whether this record is newer than what is stored, so the record's time belongs first. I still need to check MyUtil.dateCompare's sign convention and the branch that reads flag, so the "read"="0" marking follows. The names differ only by case, which made the mix-up easy.

In the free-slot loop, the old test needed strStartTime >= dateEnd and strEndTime <= dateEnd. That only holds in a degenerate case, so an appointment beginning inside the slot never set bFree to false. The wanted rule is that an appointment whose start lies in the half-open range from dateStart to dateEnd occupies the slot. A start exactly at dateEnd belongs to the next slot. Covering every partial overlap would be broader, but the start-in-window rule matches how the loop steps through slots and is what I change now. The message query builds strCondition as "userid=X OR (...)" and then appends "AND communicateidentity=...". Without parentheses the AND binds only to the last OR term, so I wrap the existing condition before adding the filter. For the doctor profile, mapDoctor.get(m_strUserID) can be null when nothing is cached. Assigning it would null m_mapInfo before listener.onResult, so I keep the previous map in that case. The web call after it is unchanged.

Tests should cover these. m_nClinicInstall should stay stable over two identical loads. A record newer than local data should be marked unread. An appointment starting mid-slot makes the slot busy, while one starting at dateEnd does not. Messages from another communicateidentity stay excluded. A missing local doctor row keeps the earlier m_mapInfo.